The accessor interface for UserFriendLatestUpdate no longer matches that record's columns. The proxy's column info looks up identify, avatarId, nickName, nickNameChar, sex and imUserName. The interface instead still declares nickname, type, content, imageUrl, createTime and updateTime. The accessors need to match the real schema so the model and proxy agree.

Today the interface declares getters and setters for userId and avatarUrl, and a getter for id. It also declares an int type plus string nickname, content, imageUrl, createTime and updateTime, and its doc comment calls type an int field. The proxy's column info, though, resolves id, userId, identify, avatarId, avatarUrl, nickName, nickNameChar, sex and imUserName, the same set UserFriends uses. A model and proxy built on this interface would expose fields that have no column. I'm replacing those stale accessors with identify, avatarId (int), nickName, nickNameChar, sex and imUserName (strings), and changing the doc comment to say avatarId is the extra int. The casing has to be nickName, not nickname, to line up with the column name.

I won't keep the old accessors next to the new ones. That would force every implementer to carry dead fields with no backing column. The userId, id and avatarUrl accessors stay as they are.

The UserFriendLatestUpdate model class and its proxy implement this interface. They probably need matching changes, and any callers of getContent, getType and the other removed accessors still need a look. A test should set and read back every field through the proxy, including the three int fields, and confirm that schema validation finds each column.